Running the `PanelAllDrag` program opens the "Image DropTarget Demo" window, but the panel inside it is a plain `PanelDrag`, not a `PanelAllDrag`. Anything that `PanelAllDrag` does beyond `PanelDrag`, such as its mouse-motion handling, never shows up when it is launched on its own. Its `main` should display its own panel, and the tests should catch this mix-up.

Today `PanelAllDrag.main` builds the frame titled "Image DropTarget Demo" but creates `new PanelDrag()` and adds that to the content pane. This is probably a copy-paste slip from `PanelDrag.main`. The existing test `panelAllDragMainShowsTheDropPanel` can't catch it. The helper `shownPanel()` casts the first content-pane component to `PanelDrag`, and the test only checks the label text "Drag files here to get started.". Both classes seem to show that same text, so the wrong panel passes. The fix in `main` is simple: create a `PanelAllDrag` and add it.

Once that is fixed, the helper's cast to `PanelDrag` would fail, because `PanelAllDrag` extends `JPanel`, not `PanelDrag`. I could add a second helper for `PanelAllDrag`, but it is simpler to widen `shownPanel()` to return `JPanel`. Callers that need `PanelDrag`, such as the observer test that calls `addObserver`, then cast the result themselves. The `PanelAllDrag` test should then check that `panel.getClass()` is exactly `PanelAllDrag.class`, and it should keep the label check. An `instanceof` check would be weaker and is probably not needed. This needs a new `JPanel` import. The frame lookup, which takes the first displayable frame, and the title assertion can stay as they are.